The function that builds the smart-score line chart data from half-hourly kWh readings is hard to follow because of its local variable names. The list of y-axis values is called `arrayList`, and the counter that supplies the hour number in the time labels is called `index12hr1`. Neither name says what it holds. Anyone maintaining the labelling or the y-range logic has to trace the whole loop to find out. The names should say what each variable is for, and the function's output (chart items, labels and sorted y values) must stay exactly as it is today.

`generateLineChartSmartScoreData` takes a list of half-hourly kWh floats and returns a pair. The first element is a list of `LineChartItem` with x-axis labels. The second is a sorted list of floats. That second list starts with 0 and the maximum reading plus 0.1, then gets every reading appended. The first reading is appended twice. The list is returned through `sortedBy { it }`, which suggests it is meant to give the chart its y range. A separate integer counter provides the hour shown in the labels. It goes up after odd indices in the 12, 36 and general in-range branches. It resets to 0 at index 24 and in the `else` branch. It feeds the "$hour:$minutes$amPM" style labels, except at indices 1 and 25, which are hard-coded to "12:".

The trouble is only the names. `arrayList` names the container type, not its contents. `index12hr1` hints at a 12-hour clock but reads like an array index with a stray suffix. The comment above the counter already explains its purpose, which shows its name is not doing that job. I'll rename the first to `yValues` and the counter to `hour`. That matches how they are used: one holds y-axis values, the other is the hour printed in the label.

I could also pull the label building or the y-range setup into helpers, or collapse the four special-case branches. I'm not doing that here. The branches differ in small ways: whether the counter increments, whether it resets, and which fixed label they use. A structural change would make it much harder to check that the output is unchanged. A pure rename can be checked by reading. Larger cleanups can come later.

Some existing behaviour stays as it is in this step, because a rename should not change output. `max()` on an empty list still throws. The first value is still appended twice. The `else` branch still works out am/pm from whether the index falls in 0..23. The comments that record these points stay next to the renamed variables so they remain visible. Whether any of them should be fixed is a separate question and needs its own look.

The change stays inside this function. Both variables are locals, so no callers or other files are affected. The return type and the contents of the pair are the same. I need to update every reference consistently: each `add` call, each increment and reset of the counter, the label string templates in the in-range and `else` branches, and the final `return`. A missed template reference would either fail to compile or, worse, still compile if some other `hour` were in scope. So I'll check that nothing else in the function or the file uses that name.

A test should fix the current output so the rename can be confirmed as behaviour-neutral. For a full 48-element input, it should assert the x-axis labels at indices 0, 12, 24 and 36. It should assert the "12:" labels at indices 1 and 25, the hour labels around the counter reset at 24, and the last label built in the `else` branch. It should also assert that the returned y list is sorted, starts with 0, ends with the maximum plus 0.1, and has exactly one more entry than the input beyond those two seeded values, because of the doubled first reading. An empty input should keep throwing as it does today.